The composer's visibility button shows only the visibility's title as text. Users should see the visibility's icon together with its label on the button, matching how visibility is drawn elsewhere. The visibility menu should likewise show each option with an icon, title and description.

Today TitleContent's kind 3 path calls VisibilityLabel.render with false for the first flag and a defaults mask of 6. It then emits "Local only" when that flag is set. VisibilityLabel itself ignores both booleans and just emits the title text from VisibilityStrings. So the button can only ever show a plain label. I am changing VisibilityLabel to delegate to SnowdropTextUtils.RenderVisibilityLabel. Its parameters become showLabel and fuzzy, and it draws the icon and, when asked, the label.

For the button, I pass showLabel as true and fuzzy as false. The defaults mask drops from 6 to 4, because showLabel is now given explicitly while fuzzy still falls back to its default. I leave the local-only branch as it is. The menu in SubtitleContent stops reusing VisibilityLabel and moves to MenuItems.menuItem, using ComposeContent kinds 2 and 1. A test should check that the button renders both the icon and the label for each visibility, with "Local only" still appended when set.